On the home screen with no cached banners, the built-in banner pictures are shown while the server's new ads download. Once the ad list arrives, though, those built-in pictures already act as if they belong to the new ads, even though they are still the old pictures. That mismatch means a user can tap or see ad-related UI for an ad that isn't on screen. Built-in banners should link to no ad until the new ad pictures are actually shown, and a test should guard this.

In MainActivity, the worker that fetches the ad list assigns the server's result straight to appAdInfo and posts message 4. That message starts downloadAd, and message 13 later calls updateViewFlipper(true). In between, the flipper still shows the built-in images, but appAdInfo already describes the server's ads. Anything that reads appAdInfo for the current child, probably the banner's link and the iv_viewflipper view, therefore refers to an ad that isn't displayed. My plan is to keep the fetched list in a separate newAdInfo, have message 4 check its result, and promote it to appAdInfo only in message 13, right before the flipper is rebuilt. I prefer this to blanking appAdInfo during the download, because a stored banner list shown from cache should keep its own links until the swap. MainXiaoRenShuActivity has the same ad flow, so it needs the same split. downloadCount is touched from the worker thread and from the download callbacks, so it becomes an AtomicInteger.

The test goes in MainActivityTest. It opens the screen from a notification and waits until the BANNER_LIST preference holds a non-empty "banner", which means the new pictures are saved but, per the test's own comment, are shown a second later. It then swipes until displayed child 0, a built-in one, is on screen and asserts iv_viewflipper is GONE. After idling the main looper one second, it asserts the view is VISIBLE. The swipe helper on Screens needs a look to confirm that it exists and moves the flipper.